Several files import the same types under different local aliases. `BannerDetails` appears as `PromotionDetailsItem`, `MultiActivityData` or `MultiActivityDetails` depending on the file, and `QuadrupleAnalyticModel` appears as `PromotionAnalyticModel`. This makes one type look like several, hurts searching and code review, and confuses newcomers. Every file should use the real type and function names so the code reads the same everywhere. Behaviour must not change.

Right now `PromotionDetailViewModel` imports `app.multiactivity.BannerDetails` as `PromotionDetailsItem` and `QuadrupleAnalyticModel` as `PromotionAnalyticModel`. It then uses those aliases in `resolveImage` and in `buildAnalyticsItem`, both as the return type and as the constructor call. The same `BannerDetails` has other aliases elsewhere. In `PromotionAction.ShowDetails` and `PromotionEvent.ShowData` it is `MultiActivityData`. In `LotteryView.onCardTapped` and `LotteryPresenter` it is `MultiActivityDetails`. `LotteryPresenter` also renames two functions: `asStateKeeper` becomes `mapState` and `createBackCallback` becomes `backCallback`. None of these aliases adds meaning, and together they hide the fact that the same type is used everywhere.

I am dropping the `as` clauses and writing the real names at each use site, rather than settling on one shared alias. A single alias would still hide the declaration name from search.

Removing an alias is only safe if no other import in the same file already uses the real simple name. Otherwise the two names would collide, so I check each file's imports. Kotlin resolves these names at compile time, so a clean build is the main check. An existing test of `buildAnalyticsItem`, if there is one, should still get the same field values such as `promotionId`, `name` and `activityId`. Some files not listed here probably use the same aliases and need the same edit. I will grep for every `as` alias of these types.